In the purchase register (and likewise the sales register), August shows up as "Augest" and October as "Octomber" in the monthly list. These misspellings are visible to users, so they should read "August" and "October". The screen also opens several database cursors and never closes them. Each reload leaks resources, and it should stop doing so.

The purchase register uses three cursors. periodCursor fills the period spinner. cursorPurchase builds the monthly PurchaseRegItem list. A third cursor loops to set the grand total text. Each one is iterated with a do/while on moveToNext and then simply dropped. The month name comes from an if/else chain on purchasemonth, and in that chain "08" and "10" map to the misspelled strings. The fix for those is to correct the two literals. I'll keep the if/else chain as it is and not rewrite it into an array or a locale date formatter, because that would widen the change beyond the typo. SalesReg has the same chain and the same cursor pattern, so it gets the same edits.

For the cursors, I'm placing each close() after the if block that wraps the loop, not inside it. That way the cursor is closed even when the query returns no rows. This assumes the query never returns null, which I believe holds for SQLiteDatabase queries, but I still need to confirm that in the helper. try/finally would also be more robust if the loop body throws. Here, a plain close after the loop matches the code's straight-line style. The register test checks the rendered list text, so its expected string has to change from "Augest (2024)" to "August (2024)". It should pin down the corrected month label alongside the totals.